MainFeedFragment overrides its base-class lifecycle callbacks under opaque single-letter names: b(savedInstanceState), S(), T(), l() and R(). It also imports ServiceManager from the com.bytedance.i18n.services package. Other fragments in the codebase are moving to the standard Fragment lifecycle names and to the com.bytedance.i18n.service package. Once the base types change, this fragment's overrides and import will no longer line up. The fragment should override the real create, pause, destroy, stop and resume callbacks by their readable names, and resolve ServiceManager from the current package. Its behaviour should stay as it is today.

Today MainFeedFragment extends BuzzAbsFragment and overrides five cryptically named methods. b(savedInstanceState) sets up feed analysis and builds innerComponents from ServiceManager.getServices(InnerComponentFactory). S(), l() and R() each call FeedTracer.trace(), and R() also shows the empty background when shouldShowEmptyBackground() is true. T() traces, removes the network listener and detaches the adapter before the view model is released. The names say nothing about when each one runs. The only clues are the bodies and the matching rename in BuzzUgcChallengeDetailFragment. There, b becomes onCreate, S becomes onPause, T becomes onDestroy, l becomes onStop and R becomes onResume. I'll use the same mapping here so the two fragments agree.

The cause is that the base class and the ServiceManager package are changing together across several files. The challenge detail fragment and other classes already switch to the standard names and to com.bytedance.i18n.service.ServiceManager. If this file kept the old names, its overrides would no longer match any supertype method, or they would match the wrong one. So I'm renaming each override and its super call in step, not adding new methods beside the old ones. Keeping both would either fail to compile or run the logic twice. I'll keep every method body exactly as it is, because only the entry point changes.

Some edge cases need care. The comment above onCreate explains an ordering dependency: observeViewModel needs the view model set by setupViewModel, and with duplicate component ids toMap keeps the last one. That still holds only if onCreate runs where b used to. The same goes for onDestroy: the adapter must still be detached before the view model is released, which depends on T having truly been the destroy callback. The mapping makes that likely, but I should confirm it against BuzzAbsFragment. Other single-letter calls in this file, such as an activity or context accessor, probably need the same treatment and should be checked.

A test should create, resume, pause, stop and destroy the fragment through a fragment scenario. It should assert that innerComponents is populated after creation and that FeedTracer.trace() fires on resume, pause, stop and destroy. It should also check that the network listener is removed on destroy and that the empty background appears on resume when expected.